The onActivityResult handlers for the image and video pickers match on bare numbers, 42141 and 53213, and on string literals such as "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH". That literal handling is spread across several fragments and activities. If the picker library changes any of these values, every copy silently stops matching. The handlers should stay tied to the picker's own definitions so that picked media keeps arriving reliably.

In AddFeedFragment, onActivityResult checks for 42141 with Activity.RESULT_OK, reads "EXTRA_IMAGE_PATH" as a List<String>, and opens ShareMediaActivity with the "preview_feed_media" action and the first path. It does the same for video with 53213 and "EXTRA_VIDEO_PATH". These numbers and keys are copies of values the picker library owns. I'll use ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH instead. Defining my own local constants would still duplicate the values and could drift just as easily. Referencing the library keeps it as the single source. I'm assuming these constants hold the same values the literals had, so behaviour should not change.

The same literals appear in AttachFragment, EditPlaceActivity, AddPlaceActivity, ProfileDetailActivity, UpdateProfileActivity and GroupDetailActivity, so each needs the same swap. In AttachFragment I'll also replace resultCode == -1 with Activity.RESULT_OK, SDK 23 with VERSION_CODES.M, and rename the misnamed video list. A cancelled pick still falls through untouched. A test should check that a RESULT_OK intent carrying the library's request code and extra starts ShareMediaActivity with the first path.